The home banner no longer builds against the updated LoopViewPager widget and the renamed field on BannerState. The banner should still show its pages, with indicator dots that follow the pager, and behave exactly as it does today.

Right now the ViewHolder init clears the indicator layout and then calls viewPager.setIndicator(BannerPageListener(this)). onBindViewHolder passes item.bannerItems to setDataList. BannerPageListener implements LoopViewPager.IndicatorListener through onPageSelected and onPagesChanged. The pager's API has been renamed. The interface is now LoopViewPager.Indicator, its callbacks are onPageChanged and onCountChanged, and the indicator is probably a Kotlin property now. That would mean Kotlin code has to assign it rather than call a setter. BannerState's list has also been renamed to bannerItemList. This is a pure rename, so I only follow the new names in the binder and the listener and change no logic. I don't add an adapter shim or keep the old interface around.

The behaviour around the rename stays as it is. indicator.removeAllViews() still runs before the listener is attached. The listener is still created once per holder and kept across binds. The page-count callback still creates dots only when count > 1. I still need to look for any other users of IndicatorListener, setIndicator or bannerItems elsewhere in the project. A test should check four things: a banner with several items creates that many dots, a banner with one item or none shows no dots, a page change selects the matching dot, and rebinding swaps the data without attaching a second listener.